The login queue handling in the login-start listener has grown some loose ends that make it easy to break by accident. The queue capacity is written as a bare number that is separate from the queue-size setting. The drain step relies on a cast to reach the real queue type. The async verification block copies values into extra local aliases for no reason. The fast-pass "pending verification" marker is compared against a hand-typed string. I want this tidied so there is one source of truth for each of these, with no change in login behaviour.

At present `loginQueue` is declared as a plain `Queue<QueuedLogin>` but built as a `LinkedBlockingQueue` with a literal capacity of 50. Right below it sits `MAX_QUEUE_SIZE = 50`, so the two only match by chance. `processQueue` then casts `loginQueue` back to `LinkedBlockingQueue` to call `drainTo(batch, LOGINS_PER_SECOND)`, because that method is not on `Queue`. In other words, the field's declared type hides the one method the class actually depends on. I want to declare the field as `LinkedBlockingQueue<QueuedLogin>` and pass `MAX_QUEUE_SIZE` as its capacity. Then the cast goes away and the limit has a single definition. The constant is declared textually after the field, but it is a static final compile-time constant, so using it in an instance field initializer is fine.

I could instead keep the `Queue` type and wrap draining in a helper, or switch to `BlockingQueue`. But nothing else in the class needs the abstraction, and a concrete field type is the simplest honest declaration. `offer` keeps the same non-blocking semantics: it returns false when the queue is full, and that path still calls `safelyClose`.

In the verification task, `toVerify` and `verifyCid` are just final copies of `clonedEvent` and `connectionId`. That pattern only makes sense if the originals are reassigned before the lambda. I need to confirm that both `clonedEvent` and `connectionId` are effectively final at the point where the lambda is built. If either is assigned again after its first assignment, the compiler will reject the capture, and I would keep an alias for that one. Assuming they are effectively final, I will use the originals everywhere in the lambda: the disconnect on `failMsg`, the removal from `pendingVerifications`, `cleanUp`, the subnet-limit rejection, constructing `QueuedLogin`, the offer-failure close and the catch-all close. The ownership rule should stay exactly as the comment describes. On success, only the pending mark is dropped, and the cloned event stays owned by the queue until `processQueue` cleans it up.

The marker check in `verifyLogin` compares `storedSubnet` to the literal "PENDING_VERIFICATION" in two places. The first excludes it from `inFastPass`, and the second routes into the Mojang UUID lookup. I want both to use `FastPass.PENDING_KEY` so the value is defined where `FastPass` writes it. Before relying on that constant, I still need to check that it exists and that its value is exactly the string used today. If it differs, entries already stored under the old text would start counting as fast-pass subnets or stop triggering the Mojang check, which would be a real behaviour change. I will also update the comment so it names the constant instead of the string.

Edge cases are few because behaviour should not move. A null `connectionId` is still guarded before each `pendingVerifications.remove`. The subnet counter check and its known brief overshoot are untouched. Removing the `java.util.Queue` import is the only other adjustment in this file, since nothing else uses it.

For tests, I would pin these points. Exactly `MAX_QUEUE_SIZE` logins can be queued, and the next one is closed rather than queued. `processQueue` drains at most `LOGINS_PER_SECOND` entries per tick. A failed verification closes the event and clears its pending mark. A stored marker value is not treated as a fast-pass hit and does lead to the Mojang UUID path, while a real stored subnet is still treated as fast-pass.